The live wallpaper cannot recover from a failed setup. If EGL setup fails on a surface, for example because the surface is already invalid by the time the render thread gets to it, any later surface the system hands over is never set up again, and the wallpaper stays blank or fails. Separately, when the surface is destroyed before the engine is torn down, the engine's background thread is never stopped and lingers after destruction. A new surface after any failure should be set up normally, and tearing down the engine should always end its worker thread.

Each engine in the wallpaper service runs its GL work on a single-thread `executor`. `onSurfaceCreated` builds a setup task and hands it to `executor.execute`. The task for a destroyed surface tears EGL down with `eglTerminate`. It stops the executor with `shutdownNow` only when `glRenderer` is null, which happens after `onDestroy` or after a failed setup. When the renderer is still alive, the executor is kept, because `onSurfaceCreated` may follow at once. Engine destruction calls `glRenderer.GLDestroy` and clears the renderer.

This leaves two gaps. First, after a failed setup the destroy task stops the executor. The test I plan expects the field to end up null after that, so the clearing probably happens in that path, but that still needs a look. The next `onSurfaceCreated` then calls `execute` on an executor that is gone or shut down. Either way the new surface never gets its setup task. Second, when the surface-destroyed task runs first with a live renderer, it deliberately keeps the executor. The later destroy path clears the renderer but never stops the executor, so its thread outlives the engine.

For the first gap, the smallest fix is to create a fresh `Executors.newSingleThreadExecutor()` in `onSurfaceCreated` when the field is null. I considered never stopping the executor in the destroy task and leaving all shutdown to engine destruction. But the failed-setup case really has nothing left to run, and the existing comment relies on that stop. For the second gap, I'll call `executor.shutdown()` next to `GLDestroy`, not `shutdownNow`, so that tasks already queued, such as a pending destroy task, still run before the thread exits. If the destroy task ran first and kept the executor, this ends it. If the renderer is already null, this branch is skipped, and the destroy task's own `shutdownNow` covers that case. I'll also update the comment in the destroy task to say that engine destruction stops the executor otherwise.

On edge cases: a surface can be lost and replaced several times, so lazily recreating the executor has to work repeatedly, not just once. The orderings that matter are the destroy task running before engine teardown, which is now covered by `shutdown`, and a failed setup followed by a new surface, which is covered by recreation. I don't want `shutdown` to drop the EGL release that the destroy task performs, and using the graceful variant avoids that.

In the tests, I'll pull the reflective `updateSurface` call into a helper, along with one that reaches the inner `WallpaperService.Engine` through `mEngine`. The rotation test then uses the helper. `destroyReleasesEglAndStopsDrawing` should first report the surface destroyed and wait for `eglTerminate`, then destroy the engine. It should still check the unbind in `eglMakeCurrent` and that `eglSwapBuffers` stops. It should then wait until the engine's `executor` reports terminated, which pins down the thread leak.

A second test should force a failed setup deterministically. I'll hold the `syncThread` lock on `Wallpaper` while triggering `updateSurface`, flip the shadow surface's `valid` flag to false inside that block, and wait for the second `eglCreateWindowSurface`. Then I'll restore validity, report the surface destroyed, and wait for the executor field to become null. After another `updateSurface`, `eglInitialize` must reach three calls, which proves the new surface was set up again on a new thread.